AccountDataProvider has leftover clutter. getPatterToken stores the loaded token in a local and then returns it through a ternary that yields the same value either way. getCurrentUser names the saved user-info JSON just "v". The class should read plainly, and its behaviour must stay exactly the same.

getPatterToken calls loadToken, puts the result in userToken, and returns `userToken == null ? null : userToken`. Both branches of that conditional give back the same value, so it does nothing except make a reader wonder whether null handling was meant. I will return loadToken() directly. Null still passes through unchanged, so callers see nothing different. In getCurrentUser, the string read from sharedPreferences under WJD_USERINFO is called `v`. I will rename it `json`, because that is what Gson parses into UserInfoResult.UserInfo. The empty-string default, the TextUtils.isEmpty guard and the lazy caching in currentUser all stay as they are.

This fits the wider naming cleanup elsewhere, such as `passwrod`, `tmpString` and `bmd5`. The renames are local, so no callers change. No new test is needed. An existing one, if there is one, should still see getPatterToken pass through null, and getCurrentUser return null for an empty preference and cache the parsed user.